The handler that loads a feed topic's detail page extends a base class with unclear single-letter names, and overrides callbacks called a(...) and j(). It is hard to tell which one is success, failure or completion. The other response handlers in the app are moving to the async HTTP library's standard JSON response handler, and this one should move too. The page should keep working as it does now. The topic is parsed and bound, then its comments load. A failure shows the "dofail" toast and closes the activity. The progress dialog is dismissed either way.

FeedInfoLoadHandler extends com.c.a.a.q. The overload a(int, Header[], JSONObject) parses response.optJSONObject("data") into activity.topic, binds it through getTopicHolder and bindTopic, and then requests the comments. The JSONArray overload does nothing beyond calling super. The string-and-Throwable overload shows R.string.dofail and finishes the activity. j() dismisses activity.progressDialog. Each override calls super first. Which callback is which can only be guessed from the parameter lists, and that makes the class hard to maintain next to handlers that use the library's own names.

I am rebasing the class on JsonHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onFinish with the same signatures. I am dropping the super calls in the success and failure methods. MessageCreator and the other converted handlers also skip them, so I will follow that pattern. The library defaults for those callbacks are probably only logging, but that still needs a check. onFinish keeps super.onFinish() and then dismisses the dialog. The bodies otherwise stay the same. This still overrides only the string-and-Throwable failure overload, so I should check which onFailure variant the library calls when an error body is JSON. The com.c.a.a.q import path also has to disappear everywhere, since MessageCreator and OthersShareResponseHandler are switching as well.

A test should feed a JSONObject with a "data" object and check that the topic is bound and the dialog dismissed. It should also send a string failure and check that the toast appears, finish() runs, and the dialog is still dismissed.